The game code draws through two wrapper types named with single letters, y and z, from javax.microedition.androidwrapper. These names say nothing about what the types are. Anyone reading GameScreen or GameEngine has to remember that y is the drawing context and z is an off-screen image before fields like backBuffer, canvasGraphics and graphics make sense. We want the wrapper's drawing-context and image types to have descriptive names, Graphics and Image, wherever the game classes use them, so that the rendering code reads clearly. Behaviour must stay exactly the same.

Right now this GameScreen imports javax.microedition.androidwrapper.y and z. It declares backBuffer as z, the double buffer, and canvasGraphics and graphics as y. Several render cases take a local y from GameScreen.graphics or GameScreen.canvasGraphics and draw through it. One case gets backgrounds and layout scripts drawn through canvasGraphics only when menuState marks them stale. Others reset menuState to 0 and repaint a panel or grade text into the buffer. The logic is fine. The only problem is that the type names hide the meaning, which makes this drawing flow hard to follow.

The wrapper types themselves are being renamed to Graphics and Image, so every user has to follow. Aliasing y and z inside each file, or wrapping them in new classes, would add indirection and keep the opaque names alive in the package. The plain rename is cleaner. In this file it touches the two imports, the three static field declarations and the local variables in the case 2 branches. Those locals are g, screen and buffer. No control flow, menuState handling or drawEntries call changes.

The same edit has to land in the other GameScreen and GameEngine classes that use these types. That includes method parameters like paintScene's, and locals taken from OverlayRenderer.currentGraphics. Any remaining reference to y or z will fail to compile, so compiling the whole package is the main check. Callers that hand a Graphics to paintPanel and similar helpers probably need a look so their signatures match too. A test should confirm that a rendered frame is identical before and after the rename, including the case where menuState is nonzero and the buffer is repainted.